Several activities in the app carry Kotlin compiler noise: casts such as `this as GetDataInteface` or `this as Activity` that are always true, `!!` on values that can never be null, and imports that are no longer used. The warnings hide real problems and make the code harder to read. The request is to clean these up in SafetyActivity and its sibling activities without changing behaviour.

In SafetyActivity, `initLoad` passes `this as GetDataInteface` to `OkGoUtlis.getInstance().getmData`. The activity probably already implements that interface, likely through BaseActivity, so the cast always succeeds, and passing `this` alone is enough for overload resolution. Once that cast is gone, the `GetDataInteface` import is unused. In `initview`, `dividerItemDecoration` comes straight from a constructor call, so it is never null and `!!` is redundant. The same holds for `jsonRoot`, which is built with `JSONObject(...)`. I keep `array!!` because `optJSONArray` can return null. Removing that assertion would need real handling for a missing "data" key, and this cleanup should not change how anything behaves.

The same pattern appears in TermsActivity, MemberCodeActivity and MemberBalanceActivity; the latter two also drop the `this as Activity` casts and their now-unused imports. In RechargeAllActivity, `binding` is non-null, so `binding!!` becomes `binding`. I leave `emptyItem!!` alone, because I haven't confirmed it is non-null. There is nothing new to test. The check is that the project still compiles with fewer warnings and that the login-log list still loads and pages exactly as before.